The shared checkout test base class has verbose polling and misleading docs. The doc on fromHeader says it opens the home screen, but it only taps a button on the screen it is given. openBasket, which does launch the app, has no doc at all. The waits are written as anonymous Callable classes. Payment and basket tests are about to lean on these helpers, so they should read clearly and be described accurately first.

In CheckoutFlow, fromHeader takes an existing Activity, clicks the header button and returns whatever next() yields. Its doc comment still claims it opens the home screen, which it does not. The launch happens in openBasket, which passes launch() into fromHeader. New tests call fromHeader on a home screen they reached after confirming an order, so the wrong comment would mislead. I correct fromHeader's doc to say it taps a header button and returns the screen it opens. I also give openBasket a short doc saying it launches the app and opens the basket from the home header.

openBasket and dialogMessage both poll through waitUntil with an anonymous Callable<Boolean>. The code already uses java.time.Duration, so the test sources probably compile at a Java level that has lambdas. I still need to confirm the build's source level and that waitUntil's parameter is a functional interface. If it is, each wait becomes a one-line lambda, and the Callable import can go once nothing else in the file uses it. The captured variables, basket and from, are final, so the capture rules still hold. Behaviour is unchanged: openBasket still waits for layoutMainContent to become VISIBLE before casting to CheckoutBasketActivity, and dialogMessage still waits for a started activity before reading its "message" extra. No new test targets this refactor. The existing basket, delivery and new payment tests that go through openBasket and dialogMessage cover it.